When the main screen is already open and the user taps an alert notification, the app stays on the first tab instead of opening that alert in the News tab. Tapping an alert notification should always open the News tab on that alert, including an older one when several have arrived.

Right now the ViewType "4" handling sits at the end of onCreate: it reads the extras, calls setGcmClickTitle with AlertTitle and switches to tab 3. onNewIntent only calls super.onNewIntent and tabHost.setCurrentTab(0). So when MainActivity is already running, the tap probably goes through onNewIntent (the test calls it singleTask), and the alert extras are ignored. I'm moving the extras check into a private openNotifiedAlert(Intent) and calling it from both onCreate and onNewIntent. In onNewIntent it runs after the reset to tab 0, so an ordinary intent still lands on the first tab and an alert moves on to News. I'm passing the incoming intent explicitly rather than calling setIntent, so getIntent() stays as it is.

This only helps if each notification carries its own extras. The receiver currently shares one PendingIntent under request code 0, so an older notification would open the newest alert. Using the notification ID as the request code fixes that. A test should deliver two alerts, fire the first notification's intent at the running activity, and check that tab 3 is selected and the pager shows the first alert's title.